Each screen's onCreate opens "eduapp_database" again and stores the result in the shared Y_SystemInfo.sqLiteDatabase. Every visit replaces the existing handle, even when it is still open. Screens should reuse the open shared connection and open a new one only when there is none or it has been closed.

Today C0_SubjectVideo's onCreate calls openOrCreateDatabase on Y_SystemInfo.context on every launch and overwrites Y_SystemInfo.sqLiteDatabase. It then runs CREATE TABLE IF NOT EXISTS subjectvideo against that handle. The same pattern repeats in K0_HelpDesk, F0_Result, N1_Doubt, C2_PlayVideo and other activities. Each screen opens a fresh handle and drops the previous one without closing it, probably leaving extra connections around for the same file. The simplest fix is to guard the open: reopen only when the static handle is null or isOpen() returns false. The later execSQL then runs on a live database either way. I could move this into one helper on Y_SystemInfo, but a one-line guard at each call site keeps the change small and easy to review.

The closed case matters because some code may close the handle. The null case covers the first screen after a process start. In C2_PlayVideo the open sits inside a try/catch that only logs, so a failed open still leaves the earlier value in place. The remaining activities that open this database need the same guard. A test should open two screens in a row and check that the second reuses the first handle. It should also check that a new one is opened after the handle has been closed.